When the data source wraps another DataSource that already pools its own connections, released connections should go straight back to that pool at once. They should not be held on this side. Holding them can keep the underlying pool's connections busy or idle on our side. The unused transaction-granularity setting should also stop looking as if it does anything.

The inner subclass that wraps `ds` overrides only `openConnection`, which calls `ds.getConnection()`. It inherits `release(MAConnection)` from the base class, which probably keeps the connection for reuse. That stacks a second pool on top of the wrapped source's own. Connections handed out by `ds` never get closed back to it, so its limits and idle handling cannot work as intended. I will override `release` in that subclass to call `conn.forceClose()`. That way each connection is closed immediately, which for a pooling source means it goes back to that pool. I prefer this to adding a switch in the shared base class, because only this subclass has the problem. The statement cache built on such a connection is lost with each close. An `SQLException` from `forceClose` reaches the caller.

The `txnGran` field is stored but, as far as I can tell, never read. I will drop it. I will keep the constructor parameter so that existing subclass constructors still compile, and note in a comment that the value is ignored. Any remaining reads of `txnGran` elsewhere still need a check.

A test should check that releasing a connection closes the one obtained from `ds`. It should also check that repeated open and release cycles do not leave connections open on the wrapped source.